The score form has two problems. When a tournament has no score types configured, opening Submit A Score fails when the form tries to set up the first type. When an existing score is edited, its recorded weight is not filled in. The form should open with an empty type list and refuse to save until a type is chosen. It should also show the saved weight when editing.

Right now ScoreFormActivity always calls setupScoreType(scoreTypes.get(position)) after filling the spinner. With an empty list that lookup throws, so the form never finishes loading. Even if it did load, saveScore reads selectedType.lengthRequired straight away, which would fail with selectedType still null. I'm guarding the setup call on scoreTypes.size() > 0 rather than seeding a placeholder type, because a fake entry could get submitted. saveScore will then check for a null selectedType first and show "Choose the type of the catch." before doing any other validation.

Separately, Score does not carry weight at all. It needs a pounds field, read from JSON only when the value is not null. It also has to be written to and read from the Parcel in the same position, right after inches, or the fields after it would shift. setupScore then puts it into weightField.

The existing edit test should also check that the weight field shows "212.5". A new test moves every score type to another tournament. It then asserts that the spinner is empty and that tapping the fab shows the choose-a-type alert.